The main text in the battery grid cells flickers between two sizes. When the text fills its cell at 85 to 99 percent of the anchor width, it is set to 22sp. At 100 percent or more it drops to 18sp. But 18sp text can then measure back in the 85 to 99 band, so the next layout pass raises it to 22sp again, and it swings on every pass. Once shrunk, the text should never grow back.

In onGlobalLayout, TextSizeAdjuster works out the ratio of mainText's width to the anchor's width. Under 85 it does nothing. From 85 to 99 it calls setTextSize(2, 22f) on any non-null mainText. At 100 or more it gives 18sp. The middle band does not check the current size, so text already at 18sp that lands back in that band is raised to 22sp. That overflows, is cut to 18sp, and the loop repeats. Both the kind-0 case and the default case share this logic. I could remember the last size I set in a field, but then the state would live apart from the view. Instead I compare textView.getTextSize(), which is in pixels, against 22sp converted with TypedValue.applyDimension(2, 22f, display metrics). The 85–99 band then only ever lowers a larger size and never raises one. Text that already sits at exactly 22sp falls through to the code after that branch, which I should check does not change it. I'll update the comments in both branches to say "lowers a larger size".

A Robolectric test should start mainText at 26sp in a 200px-wide cell. Laying it out at 180 gives 22sp, and at 200 gives 18sp. Laying it out at 180 again must leave it at 18sp, which pins down the oscillation fix.